The appointment screen in MainAppointFragment crashes or misbehaves when the user changes project or store. If the previous appointment has no manager, assistant or similar staff member, the app crashes with a null pointer while prefilling those fields. When no usable previous appointment exists, the reset of time and staff that should follow a project or store change sometimes does not happen. The time picker can also show stale slots after new times are computed. Users should be able to switch project and store reliably and see current available times.

When a project or store changes, the callback prefills the form from lastInfoBean. For each of the three staff slots it calls dataBean.getStaff01(), getStaff02() and getStaff03(), then getNickname(), with no check on the staff object itself. A previous appointment with only some staff assigned probably returns null for the others, and that crashes. I will require each staff object to be non-null before reading its nickname. That matches the existing intent: an empty nickname already means "skip this slot".

The "no last appointment" branch is currently an else tied to an outer condition that I cannot fully see at this point. It is probably a null or is_have test whose inner work can fall through without resetting anything. I want the reset to depend on exactly what its comment describes: no last appointment. So I will make it its own if, running when lastInfoBean is null or when "1" does not equal getIs_have(). Putting the literal first keeps the comparison null-tolerant. I need to check that the two branches now exclude each other. If the outer condition is not exactly the complement of this one, both could run, or neither.

In the time-building method, setFirstselectpos(0) and the timesList.get(0) read happen without first handing timesList to selectTimeAdapter. The picker can therefore highlight a position in old data. I will call setData(timesList) and notifyDataSetChanged() before selecting the first slot. timesList.get(0) still assumes the list is not empty, and I should confirm whether that can fail. Tests should cover a previous appointment with a missing staff member, a null lastInfoBean and an is_have other than "1" (both should reset the fields), and a fresh time list after a store change.